The balancete-by-action report still reaches into the accounting dialogs for the organ, the logged-in user and the fiscal year through accessors that other report classes have already stopped using. Those classes now read the organ description, the reference user name and the exercise code from a single shared set of fields. This report should read the same values the same way. Then its header (organ name, crest, city and state), its user/date stamp, its exercise parameter and its signature lookup match the sibling balancete reports and keep compiling against the current dialog class.

Right now RptBalanceteAcao builds its header query from AccountingDialogs.orgao.id. It builds the "usuario_data" prefix from AccountingDialogs.user.name. It uses AccountingDialogs.year both for the "exercicio" report parameter and for the ID_EXERCICIO filter that loads ASSINATURA1–3 and their cargos. The companion reports (RptDespesaReservada, RptBalanceteProcessada, RptBalanceteExecucaoRO, RptBalanceteProcessada_orgao) are moving to AccountingDialogs.ConfigData.descricao, AccountingDialogs.RefData.name and AccountingDialogs.codeC. Those are probably the only accessors the dialog class keeps, so this file falls out of step and probably breaks the build.

I'll swap each reference for its counterpart in place rather than add a local helper or cache the values. The siblings each read the statics inline, and a one-off wrapper here would just be one more divergent path. The organ lookup changes from an id to a descricao value, still wrapped in Util.quotarStr. I'm assuming ConfigData.descricao holds the same key that CONTABIL_ORGAO.ID_ORGAO expects, as the other reports already do; that assumption is worth a look. The exercise must use the same codeC value in both places so the printed year and the signatures agree. The code calls q.next() and qexercicio.next() without checking the result, so a wrong key would surface as empty or failing reads.

Other report classes not yet migrated probably need the same treatment, so a project-wide search for the old accessors is worthwhile. A test should generate this report with a known organ and exercise configured. It should then confirm that the header shows the right organ name and location, the user/date line starts with the reference name, "exercicio" equals codeC, and the signatures come from that exercise's row.